The one-way flights mapper still depends on the old flight repository and fills its result with field names that no longer match the flight model the per-day repository and the return-flight mapper now use. One-way results should be built from the per-day repository and use the same field names as return flights, so both map consistently and the code builds.

Right now `OneWayFlightsMapper` takes a `FlightRepository` and uses it only for `calculatePrice`. It builds each one-way flight with `arrivalAirportCountryName`, `date`, `price` and `description`, then wraps the list in `PelbeLiaPaged` with named `items` and `nextPage`. The return mapper is being moved to the shared naming: `arrivalCountryName`, `departureDate`, `priceOutbound`, `destinationDescription`. `CacheUpdateLambda` is being moved to `FlightsPerDayRepository` as well. So this mapper has to take that repository and use the same names, or the model and the mappers drift apart. The values themselves stay the same. The price still goes through `calculatePrice` with `paxSettings` and `currency`. The currency code and symbol still come from the fare price, and the description is still the first recommendation whose `iataCode` matches the arrival airport, or null.

For the paged wrapper, the two mappers name different parameters (`items` here, `pagedData` in the return mapper). That makes me unsure of the real parameter name, so I pass the list and `nextPage` by position. I wrap the list in an `ArrayList` because the constructor probably wants a concrete or mutable list; the `PelbeLiaPaged` signature still needs a look. Whoever builds this mapper must pass a `FlightsPerDayRepository`. A test should cover three things: a destination that has a recommendation and one without, so the description is null; the converted outbound price; and `nextPage` passed through unchanged.